The category section of the listing form cannot be built or used yet. Its category and sub-category dropdowns have nothing that turns their open or closed state into the focused field. The form should track which dropdown is open, as it already does for the division and district dropdowns.

Today CallbackAdapter is a final class wrapping a ValueHandler. For kind 15 it maps an expanded flag of true to ConditionMode.DIVISION, and for 16 to DISTRICT; any other value maps to null. Every other kind passes its value straight through, which covers 17 and the area text. CategorySection hands its onFocusChange as a ValueCallback and creates the adapter under the name CallbackLambda, with kinds 11 and 21 for the category dropdown and 18 for the sub-category one. None of those kinds has a case yet, so a raw Boolean would reach the focus callback.

I'll add the three cases, mapping to CATEGORY and SUB_CATEGORY with the same true-or-null rule. I'll widen the target to ValueCallback and make the class open, so CallbackLambda can subclass it. I prefer that to a second class with its own copy of the mapping. The existing 15/16 call sites still need a look to confirm that what they pass fits ValueCallback. A test should check that 11, 21 and 18 with true give the right mode and with false give null, that 15, 16 and the pass-through are unchanged, and that invoke returns Unit.